The notification texts are hardcoded in English. This covers the names of the two notification channels ("Persistent connection" and "Status changes"), the status-change title ("<monitor> is <status>") and the certificate warning title ("Certificate of <name> expires in <n> days"). On a phone set to another language, these still appear in English, both in the shade and in the system's channel settings. These texts should come from the app's string resources, like the rest of the UI, so they can be translated.

Right now buildNotification creates CONNECTION_CHANNEL with the literal name "Persistent connection". IconCache.showNotification creates whatever channel it is given with the literal "Status changes". postStatusChange and postCertWarning build their titles with Kotlin string templates. Every one of these functions already receives a Context, so I can look the strings up with context.getString and need no new parameters.

For the titles I am using format arguments, not concatenating translated pieces, because word order differs between languages. The status title passes monitorName and currentStatus.name.lowercase(). The cert title passes warning.name and warning.daysRemaining. In the resources that means placeholders like %1$s and %2$s, with daysRemaining probably %2$d if it is an integer. The status word itself still comes from the enum name, so that part stays English for now. A plural resource for "days" would be better, but a simple format string matches what is here today. Channel names are re-read every time a channel is created. Since Android updates a channel's user-visible name when it is created again with the same id, a language change should show up on the next post.

I still need to add the resource entries: notif_channel_connection, notif_channel_status, notif_status_change and notif_cert_expiry. The English values should match the current texts exactly, so existing behaviour and tests that match on titles keep passing. A Robolectric test should post a status change and a cert warning and check that the titles and channel names equal the getString results with the same arguments.